The app's user-facing messages read like terse labels, for example "Required field", "Confirm not match", "History request" and "Delete device failed". They should be rewritten as clear, plain English. The family-account form's required-field error should say "This field is required".

Today, submitting the add-account screen with every field empty makes AddAccountActivity set "Required field" as the error on the email, password, name and phone input layouts, and FamilyAccountsTest checks all four against that exact text. The wording comes from string resources shared by several screens. Change-password, update-me and the request form's note input use the same message. The password-mismatch, device-delete and intercom texts are just as terse.

I'll rewrite the wording once in the resources so every screen that uses it picks up the new text, rather than patching each activity. I probably also need to check for any hardcoded copies. The behaviour doesn't change: which fields get flagged and when stays the same. Only the literal does. The test should still cover all four inputs after a blank submit, each showing "This field is required". The sibling tests need the same update for the other reworded messages.